The issue element selection presenter no longer builds against the updated shared issue-field types. The field type enumeration now names its entries in upper snake case, with the multi-value kinds marked as lists instead of using plural names. The selection action now carries the picked entry under a different property name. The presenter needs to follow these renames so the module compiles again. Selecting a document, enum, issue, profile or open-enum value must keep updating the custom field exactly as before, for both single-value and list fields.

The presenter handles `Action.ElementSelected` by passing the chosen entry, along with the lifetime and the session workspace, to `onElementSelected`. That function then branches on `fieldType` to build the right custom field value. Documents, enums, issues and profiles each have a single-value branch that sets the value outright. Each also has a list branch that appends to what the field already holds, and `updateOpenEnumValue` does the same for open enums. The code reads the entry through `action.element` and names the kinds `Document`/`Documents`, `Enum`/`EnumList`, `Issue`/`Issues`, `Profile`/`Profiles` and `OpenEnum`/`OpenEnumList`.

These names have changed in the shared code. The enum entries are now upper snake case, and every multi-value kind ends in `_LIST`, so the plural forms are gone. The action's payload property is now `item`. Nothing in this presenter's logic is wrong. It simply refers to names that no longer exist, so it fails to compile.

The fix is a plain rename at each reference. I considered keeping the old names alive through aliases in the enum, but that would keep two vocabularies for the same kinds. A rename is mechanical and easy to check. The one step that needs thought is the mapping of plurals. `Documents`, `Issues` and `Profiles` must become `DOCUMENT_LIST`, `ISSUE_LIST` and `PROFILE_LIST`, not the single-value entries. Swapping one would still compile, but it would replace a list field with one value, or run append logic on a single field. `EnumList` and `OpenEnumList` map to `ENUM_LIST` and `OPEN_ENUM_LIST` directly.

The behaviour inside each branch must stay as it is, because it has deliberate asymmetries. For enums and issues, a null selection leaves a list field unchanged, while a single-value field receives the null. Profiles are appended to the live value map, and nothing changes while that map is loading or when the field holds no `ProfileListCFValue`. A single open enum field is replaced outright, so null clears it. The open enum list branch ignores null and appends to the list captured at load time. I only touch the branch labels and leave all of this alone.

Other code probably uses `IssueFieldType` and `Action.ElementSelected` as well, for example the view that dispatches the action and whatever sets `fieldType` for this presenter. Those still need a look. The element constructors that build open enum entries now use `value` and `newValue`, and those call sites are being updated alongside. I should also check whether any `when` over `fieldType` elsewhere depends on an `else` branch. There, a stale name would fail to compile, but a missing case would not.

A test should pin the mapping from field type to resulting value. Selecting an element for a single-value kind should set that value. Selecting one for the matching `_LIST` kind should append to the existing list. A null selection should leave enum, issue and open enum list fields unchanged, and clear a single open enum field. For profile lists, the test should confirm nothing is written while the value map is still loading.